In StandardizationRuleSetCompare, comparing against a partner of a different compare type throws a ClassCastException. The guarded cast further down never gets the chance to return the empty result. A mismatched partner should instead get back the empty results that are already registered, the same fallback the other compare classes are moving to.

Right now the method builds its ObjectCompareResults by casting o to StandardizationRuleSetCompare just to call getOriginalObject(). That cast sits outside any try, so a foreign ICompare throws there. The later try/catch around `obj = (StandardizationRuleSetCompare) o` can then never take its catch branch, and its comment even says so. getOriginalObject() is called on o without a cast in several sibling classes' changed lines, so the first cast can probably just go. This matches what AbstractResourceCompare, TemplateCompare, MSSObjectLinkCompare and the others are getting.

Once the cast is dropped, the result is created and registered in refMap before the only cast runs. A mismatched partner then returns an empty but registered result, and that entry stays in refMap. I also need to rewrite the stale comment. A test should pass a different compare subclass and check that it gets the empty result and that no exception is thrown.